The sub-device list item binding finds its child views with a helper called CrcUtils from a `util` package. The helper's name does not describe what it does, and its argument order is the reverse of the standard view-binding lookup. Sibling bindings have the same problem, and one of them imports a different CrcUtils altogether. I want all of these bindings to use the standard AndroidX lookup so the code is consistent and easier to read.

ItemSubDeviceListBinding's bind logic looks up dev_icon, dev_info and dev_name in order. For each one it sets `id` first, then calls CrcUtils.findChildViewById(id, rootView) and casts the result. If a lookup returns null it breaks out of the missingId block, so the first view that is absent is the one named in the error. The lookup itself is a project helper. Its name is unclear, it takes the id before the root, and the other bindings call it by different names and even from different packages (findChildViewById, findViewById, findView).

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the parameter order to match. I'm keeping the casts and the null-then-break structure exactly as they are, so the id that gets reported for a missing view stays the same. The util.CrcUtils import goes and the ViewBindings import comes in. The same swap is being made in the other bindings. Whether any CrcUtils lookup callers remain still needs a check before that helper can be dropped. A test should inflate a layout with one child missing and confirm that the reported id is the first absent view.